The upload and scan controllers each build and configure their own JSON mapper every time they produce a request body, duplicating the same "leave null fields out" setup. I want both to use one shared, consistently configured mapper from their common base class, so the serialization rules live in one place. The JSON they send must stay the same: null fields such as error and unset Base64 strings still omitted.

Today, when UploadController builds its body, it creates a fresh codehaus ObjectMapper, sets JsonSerialize.Inclusion.NON_NULL, and writes generalJson. ScanController does the same. That is a new mapper per call and two copies of one configuration that can drift. Both classes extend ServicesFather, so I plan to drop the local mappers and call the objectMapper they inherit. That beats extracting a small helper in each controller, which would still leave two configurations. The catch is that output only stays identical if the inherited mapper really uses NON_NULL. I still need to confirm that in ServicesFather and that the field is visible to subclasses, before I rely on it. I'll move the existing comments to say the inherited mapper drops nulls. In UploadController that keeps the note that inputParameters is still written because its getter never returns null.

With the local mappers gone, the ObjectMapper and JsonSerialize imports are unused and go. While I'm here, I'll return the createZipFile result and the serialized string directly, without temporary variables. A test should serialize a generalJson with error and the Base64 strings left null and check those keys are absent, while inputParameters is still written.